In the shop, when a purchase fails for lack of gold, a question about the paid offers appears over the item list, but the keys still act on the list beneath it: up and down move the selection while the question stays on screen, and it is never properly answered or dismissed. The magic screen has a similar problem with the note shown after a lack of gold. Cancelling the question about replacing a magic can also return to the list with a stale note still drawn over it. Each overlay should take its own keys and close cleanly, leaving the list as it was.

In stage 0 of the shop's key handling, every key goes straight to the list: vertical keys call moveList, the left soft key starts a deal, and '0' opens the paid offers by setting screenState[1] to SHOP and screenState[0] to PAID_LIST. Nothing checks whether the question shown after too little gold is on screen. That question probably depends on shopResult being 1 or 2, and nothing clears shopResult, so it stays up while the list moves under it. It could also survive into a later shop visit, so the code that opens the shop has to reset shopResult to 0 along with shopStage and menuDepth.

I am making the question a small modal at the top of stage 0. While buying with shopResult at 1 or 2, confirm opens the paid offers exactly as '0' does, and confirm or the right soft key sets shopResult back to 0. Every other key is swallowed. The two ways of opening the offers now share one short helper so they cannot drift apart. Clearing shopResult on confirm also matters for the way back: when the offers return to the shop, the list must appear without the question. An alternative would be to clear shopResult on any key, but then a stray DOWN would dismiss the question and move the selection at the same time, which is the confusion I want to remove.

The magic screen needs the same treatment. In phase 1, a slotType of 1 appears to mean that the lack-of-gold note sits over the magic list, so that case now comes before list navigation and closes only on confirm. Cancelling the replace question with the right soft key drops back to phase 1. It now sets slotType to 0 as well, because otherwise a leftover value could draw the note or trap the list. The method's doc comment needs to mention the note.

Tests should pin down several things. After a failed buy, DOWN followed by RIGHT_SOFT leaves the screen on SHOP with the question gone and the list unchanged. Confirming opens PAID_LIST, and going back shows the list with no question. On the magic screen, cancelling the replace question returns to the list with no note over it.